The Robolectric test sources still cast the result of findViewById by hand, for example writing (LinearLayout) activity.findViewById(...) and (CustomizeProductView) activity.findViewById(...). The SDK's findViewById is generic and infers the view type from the assignment or return target, so these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make the tests harder to read. Remove the unneeded casts across the test suite, including the customize-product, sticker book, product, cart, image upload and options screen tests. No test behaviour should change.

Across the tests, views are fetched with explicit casts. In this file, the helper view(Activity) returns (CustomizeProductView) activity.findViewById(R.id.customize_product_view). The open helper casts the photo strip to LinearLayout. The drag test casts the thumbnail to MyImageView. The layout-option test casts the options grid to GridView. The variant-result test casts the strip again. Since findViewById became a generic method returning T extends View, the compiler infers the type from the declared variable or return type, so each of these casts does nothing. The other test classes have the same pattern.

I'll simply drop each cast where the target type is already fixed by an assignment or a return statement. That covers local variables such as LinearLayout strip and GridView grid, and returns from typed helpers like view(...) and ActivityImageUploadTest's grid. Inference also works through a chained call: in the thumb case, findViewById is called on the child View and assigned to a MyImageView. There I keep the inner (LinearLayout) cast, because getChildAt needs a ViewGroup receiver and nothing infers that. For the same reason, casts used inline as receivers must stay. Examples are ((TextView) rows.getChildAt(row).findViewById(id)).getText() and ((EditText) screen.findViewById(...)).setText(...). With no assignment target there, T would fall back to View. I considered a shared typed lookup helper in TestSupport, but the platform generic already does that job, and a helper would only add indirection.

One edge case is the wildcard AdapterView<?> in filled. Inference to AdapterView<?> compiles fine, so that cast can go as well. Another is a final local variable captured by a lambda, such as the ListView in ShoppingCartTest. Removing the cast there does not affect effective finality. Runtime behaviour stays identical: an implicit checkcast is still emitted at the assignment, so a wrong layout ID fails with the same ClassCastException as before.

The other test classes need the same cleanup. ShoppingCartTest's class comment also loses its issue-number prefix, which is unrelated text tidying. No production code changes. Verification is that the test sources compile, with no new unchecked warnings from inference, and that the existing suite passes unchanged. No new test is needed, since this is a pure source cleanup with no behavioural surface.